The helper for computing the milliseconds remaining until an order detail's hold time is reached a loosely named `TicketUtils` grab-bag that also holds unrelated UI screens. It should be importable directly as a standalone function. Every kitchen-order caller should use it that way, so timing logic stops depending on that catch-all.

In this view model, the on-hold release flow calls `TicketUtils.millisUntilTime(detail.onHoldUntilTime)` to schedule `releaseOnHoldDetail`. The same call appears inside the `minByOrNull` selector that decides whether the detail being released is the earliest one, which is when the notification sound plays. `KitchenOrderDetailsCompose.showDetail` uses it in the same way. Other places reach into `TicketUtils` for composables such as `DetailsPanel` and `FolderPickerScreen`. Those appear to be moving to their own names as well, so a time helper doesn't belong in that object.

I'll make `millisUntilTime` a top-level function in `oblerix.utils` and import it by name. The call sites keep the same arguments and comparisons, so the delay and the earliest-hold check stay as they are. Any remaining `TicketUtils.millisUntilTime` references elsewhere still need a look. A test should check that a past hold time gives a negative value and a future one a positive value, so `showDetail` and the release ordering keep working.